The login screen still depends on the standalone diagnostics logger and on the base activity's old alert-dialog helper. Both are being consolidated elsewhere in the app, so the screen has to move over to the surviving logging and dialog helpers before the old ones can go. Users should notice no change. A failed login must still be recorded with a "Login Failure" label and the error. Missing email or password must still raise an error dialog, and a server-side login error must still show a dialog with the login title and an OK button.

Today, when a login fails, the callback's `onFailure` logs the message through `Log.e`. If the activity is still around, it then calls `DiagnosticsLogger.getInstance().logMessage("Login Failure", coachError.toString())` before deciding between the `SOCIAL_LOGIN_PASSWORD_NEEDED` retry and the error-dialog paths. The error dialog goes through `showAlertDialog`. It takes the message from `FactoryStringUtil.getErrorMessage`, the title from `SCREEN_1_2_TITLE_LOG_IN` and the button text from `SCREEN_1_1_1_DIALOG_OK`, and passes null for the last two arguments. The form validation also uses `showAlertDialog`. It checks email before password and returns after the first empty field, so only one dialog ever appears.

The need is a dependency one. The diagnostics logger is probably being retired in favour of the logging that `ActivityStack` exposes through its singleton. The base activity's alert helper is probably being renamed or replaced by `showConfirmDialog`, which seems to take the same five arguments. I plan to switch the calls over directly rather than keep a thin forwarding shim. A shim would leave two names for one behaviour, and the point is to drop the old classes. The import changes to match: `ActivityStack` comes in and `DiagnosticsLogger` goes out. I still need to confirm that `logMessage` on `ActivityStack` has the same two-string signature. I also need to confirm that `showConfirmDialog` with null listeners just dismisses on OK, as the old helper did. If it expected a non-null listener, the three dialogs here would misbehave.

The call sites should otherwise stay as they are. The order of the email and password checks, the early `return`s, the `"" + emptyPasswordMessage` concatenation, and the `null != errorMechanism` guard around the server-error dialog all remain. The retry comment still holds, because the retry path is untouched. Other activities that call `showAlertDialog` or `DiagnosticsLogger` will need the same treatment before either can be deleted. I haven't checked those callers yet.

A test should pin down the visible behaviour. With both fields empty, exactly one dialog appears and it carries the empty-email message. With only the password empty, the dialog carries the password message. A failure with a mapped error shows a dialog titled with the login title text. A failure should also produce a "Login Failure" entry through the activity-stack logger, carrying the error's string form.